Stop-type rules are queried through a mix of names such as isStopRequired, isStopDistanceRequired, isAllowed, isTrailingAllowed and isGuaranteedStopAllowed, and none of them says whether it applies to working orders or to open positions. That makes it easy to check a stop type against the wrong context and hard to see what each validator really enforces. The create-order consistency validator should ask explicitly whether a stop type is allowed for an order, and whether the rules make guaranteed stops mandatory for orders. Its validation helpers should also use parameter names that describe what is passed to them.

Today the create-order validator does three things. It adds MissingStopDistanceError when allowedStopTypes.isStopRequired() is true and the stop distance is not positive. It runs the IFD_STOP, IFD_LIMIT and IFO checks through addIfNull and addIfTrue. In checkStopType it rejects a requested stop type when allowedStopTypes.isAllowed(...) returns false. None of these questions says whether the rule is about orders or positions. The other validators rely on their own loosely related properties, so the same dealing rules get read through several differently named paths. I want the order validator to ask order-specific questions. The mandatory-stop check becomes isOrderGuaranteedOnly(), and the stop-type check becomes allowsOrder(requestStopType). The position validators will use allowsPosition(...) with StopType.TRAILING or StopType.GUARANTEED where they need it, and the edit-order validator will use isOrderGuaranteedOnly() as well.

I am also fixing the helper parameter names. addIfTrue takes condition and mapper, and addIfNull takes item and mapper. In every call here "mapper" receives a ready error value such as MissingStopDistanceWhenIfoTicketType or NotAllowedStopTypeError(requestStopType), not a function, so the name is misleading. Renaming the parameters to value and error makes each call read correctly. This rename belongs in the shared ValidationResult helpers, so every named-argument caller elsewhere probably needs the same update. I still need to check whether the lambda form used in the edit-order validator is a separate overload that keeps its own signature.

The ticket-type branching keeps its structure. In IFD_LIMIT the result of addIfNull is still ignored, and `also` only makes sure the unexpected-stop check runs too, so both errors can still be reported. For IFO, a missing stop and a missing limit each produce their own error. The stop-distance check still treats null, zero and negative as missing through isPositive(). The comment says MissingStopDistance can be reported together with the IFD_STOP-specific error, and that should stay true.

Tests should cover these cases:
- Rules that are guaranteed-only for orders, with a null, zero or negative stop distance, produce MissingStopDistanceError.
- A stop type that the rules do not allow for orders produces NotAllowedStopTypeError carrying that type, even if the type would be allowed for positions.
- The existing IFD_STOP, IFD_LIMIT and IFO combinations report exactly the same errors as before.
- An IFD_STOP order with no stop distance under guaranteed-only rules reports both stop-distance errors.